The red/blue game result animation view no longer builds against the project's current helpers and its layout binding. It calls a dp conversion and a replay setting in forms that no longer exist, and it refers to binding views by descriptive names that the layout does not generate. The view needs to compile again and keep behaving exactly as it does now, so the duel result screen keeps working.

The view builds a 175 dp `FrameAnimationView` of 30 frames through a two-argument `dpToPx(context, 175)`. The dp conversion is probably now an extension on `Context`, so the call should become `context.dpToPx(175)`. Before each replay it assigns `vsAnimation.replayTimes = 1`. `FrameAnimationView` probably offers only a setter with no matching getter, so Kotlin property syntax fails. `LotteryShareDialog` is getting the same fix with `setReplayTimes(-1)`, so I call `setReplayTimes(1)` here. The body also uses `binding.betHintView`, `duelResultContainer`, `vsAnimationView`, and the red and blue poker back and result views. The inflated `BetHintLayoutBinding` instead exposes generic ids: `betHint`, `panel`, `frameContainer`, `iconOne`, `iconTwo`, `chipLeft` and `chipRight`.

I could rename every use in the body, or rename the layout ids. The layout looks generic and may be shared, so changing its ids could break other screens. Renaming the uses throughout would make the animation logic harder to read. Instead I add file-private extension properties on `BetHintLayoutBinding` that map the descriptive names to the generated ones. That keeps the body as it is and the aliases out of other files. Behavior should not change: the vs animation view is still added only when its container's `childCount` is 0, then set to replay once and restarted. The test is mainly that the file compiles, and then that a shown result plays the vs animation once with the right views.